The preferences type is being renamed from AppPreferences to Preferences in the legacy utils package, and every consumer still refers to it by the old name. HealthScoreRepository and the other classes that take the preferences manager need to use the new name so that the project compiles again.

HealthScoreRepository takes its sharedPreferencesManager as an AppPreferences from com.ralnoto.tracker.legacy.utils. It seeds its BehaviorSubjects from the stored values and listens for preference changes through SharedPreferences.OnSharedPreferenceChangeListener. The rename of that type touches this class in two places: the import and the constructor parameter type. Nothing about behaviour should move. The subjects, the ScoreService contract and the listener registration stay as they are. I keep the parameter name sharedPreferencesManager to keep the change minimal and consistent with the other consumers.

The same swap has to land everywhere the old name appears. That includes the Dagger module, the Java provider factories that are typed on the old name, view models and activities that take it by injection, ThemeHelper, BrandingHelper, BottomNavController and the wheel repositories. Any remaining file that still names AppPreferences probably needs a search. No new logic is added, so a successful build plus the existing repository tests should be enough. Those tests should confirm that the subjects still emit the stored value first and push a new value when the matching key changes.